The operator enum exists under many package names (operators, lines, app.model, app.transit, Q7 and others), and different code points at different copies. The train leg serializer needs to decode the same single company type the rest of the app uses, so legs agree on one type.

TrainLegSerializer keeps a local `company` of type operators.Company. In case 7 it decodes that element with decodeSerializableElement, using the serializer in lazyValueArr[7] and passing the previous value. It then casts the result to operators.Company. After that it sets bit 128 in i14. Other files are moving to a single app.company.Company enum that holds ids, localized names and the metro and bus checks. If this file keeps the old type, its cast stops matching the type the leg class probably expects for that field.

I only change the type of the local and the cast to app.company.Company. The decode logic, the element index 7 and the bit mask stay as they are. Adding an adapter between the two enums would keep duplicate types alive, so I don't. Several things still need a look. The serializer in lazyValueArr[7] must probably be the app.company.Company enum serializer, or the cast fails at run time. The train leg class's field and constructor must take the new type as well. A test should round-trip a leg for each company constant, for example TRA and TAIPEI_BUS, and check that the company comes back equal.